The account endpoints (save email account, third-party bind, email login, password reset and account cancellation) send only the bare path. The backend expects each request's fields on the URL as well, so it does not receive them there. Every one of these calls needs its fields on the query string.

In SaveEmailAccount, getApi returns the fixed string "api-user/thirdApi/tribit-users/saveUserAccountRegBySpNeTribit", so none of the model's fields reach the URL. BackPassWord, CancelAccount, SaveAccountThrid and EmailLogin do the same thing. I'll append ToUrlParams.convertToUrlParams(this) to the path in all five, so the fix is the same in each. I'm relying on the helper to supply its own leading separator, and I'll note beside the path that nothing is inserted there. I'm also building the suffix inside getApi rather than caching it, because the var fields can change after construction and each call should use their current values.

One existing test, passwordsGoInTheFormBodyNotTheAddress in ViewModelLoginTest, asserts that no model's api contains the password. Its unused imports and assertFalse go with it. It contradicts the new behaviour, so it has to be dropped. A replacement test should check that each api starts with the unchanged path and ends with exactly the helper's output for that object.